Starting a recording leaves the MediaRecorder unreleased when prepare fails: the failure is only logged, and start then throws an unrelated error. Stopping can also leak the recorder if stop throws. Callers need a clear failure and the recorder freed in both cases.

Right now the start path calls mRecorder.prepare() inside a try that catches IOException, logs "record prepare failed", and carries on to mRecorder.start(). The comment there admits that start() then throws IllegalStateException. So the caller gets an exception that hides the real cause, and the recorder is never released. In stopRecording, stop() runs first and release() second. The comment says stop throws if nothing was recorded, and when it does, release() is skipped and the native recorder leaks.

In the catch I keep the log, release the recorder, and rethrow an IllegalStateException that wraps the IOException. Callers already had to deal with IllegalStateException from start(), so the exception type stays the same, and now it carries the real cause. I prefer this over returning quietly, because a caller would then be holding a recorder that is dead without knowing it. For stop I wrap the call in try/finally, so release always runs and stop's exception still reaches the caller. Tests should check that a failing prepare releases the recorder and throws with the IOException as the cause. They should also check that a throwing stop still leads to release.